Paging in the notification list is broken. Loading more skips a page, so some notifications never show. Pulling to refresh after scrolling appends the first page again instead of replacing the list. Load-more should fetch the next page, and refresh should leave only fresh first-page rows.

When a response arrives, the handler computes pageNum by rounding up the held rows plus the received rows to pages of 10. It clears the adapter only if that combined count gives pageNum 1, and if rows came back it increments pageNum and appends them. So after a response, pageNum already names the next page to fetch, yet onLoadMore asks for pageNum + 1. A first page of 10 rows leaves pageNum at 2, and load-more then asks for page 3. The clear check is also wrong because it uses the combined count. After a refresh with 20 rows held, 10 new rows give 30, so nothing is cleared and duplicates are appended. With 3 rows held and 5 received, the total of 8 gives pageNum 1, so the adapter is cleared even on a plain load-more.

I'll have onLoadMore request pageNum as it stands. I'll also test pageNum == 1 before computing size, so a refresh empties the list first and the page count comes only from what remains. This assumes the refresh path sets pageNum to 1 before it requests, which I still need to check. Tests should show that load-more after a full first page asks for page 2, and that a refresh with 30 rows held ends with just the new page.